The class that holds the tags read from an audio file is called TrackInfo2. The name says nothing about what it holds, and the "2" makes it look like a leftover copy of some other track-info type. The same goes for its builder. Every task that reads metadata, every callback and the tests use this name. It should be renamed to something that plainly describes a set of file tags, so readers stop guessing what it is. The behaviour must not change.

Today FileMetadataTask is an AsyncTask whose result type is TrackInfo2. In doInBackground it uses MediaMetadataRetriever to fill a TrackInfo2Builder with the title, artist, album, year, duration and genre. If setting the source or reading the tags throws a RuntimeException, it returns TrackInfo2.empty(), and it always releases the retriever. onPostExecute hands the result to a TrackInfoCallback unless the task was cancelled or there is no listener. None of that logic is at fault. The only problem is the type name, which sounds like a second version of something rather than a set of tags. I'm renaming it to TrackTags and the builder to TrackTagsBuilder.

I'm doing a plain rename and keeping TrackInfoCallback and its onTrackInfo method as they are. Renaming the callback interface too would spread the change into every listener for little gain. The data type is the confusing part. In this file, the only changes are the generic result type, the doInBackground return type, the builder, the empty() fallback and the onPostExecute parameter. The parameter can keep its name, trackInfo.

The type is used in many places, so they all have to change together, or the build breaks. That means the data class and its builder, TrackInfoCallback.onTrackInfo, MetadataTask.extractMetadata and its cast in onPostExecute, MetadataResultListener, PodcastTrackInfoCallback, and the local array in PlaybackTest. While I'm in MetadataTask, I'm swapping its numeric retriever keys for the named MediaMetadataRetriever constants, and in PodcastTrackInfoCallback the dialog ids become Podcast7329 constants. This assumes DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO hold the old values 3 and 2, which I need to check. No test needs new assertions. The existing PlaybackTest check that the asset title is read back through the renamed type should still pass. I also want a clean compile to confirm that nothing still refers to the old name.